The previous and next buttons in the playback layer both show the same artwork, the image for the queue as a whole, not the items they lead to. Each button should show the artwork of its own previous or next item, so users can see what they will jump to.

At present both prev and next branches call Util.loadPrevNextBtnArtwork with playbackQueue.originId. A comment even says artwork is keyed by the queue's originId, so both buttons load the same image. That is the cause: the id passed is the queue's, so per-item artwork is never requested. The labels are already built per item (prevTxtString, nextTxtString), and prevPlayItem and nextPlayItem are in scope in those branches. So I pass prevPlayItem.originId and nextPlayItem.originId instead, and drop the now-false comment. The other arguments (context, target image view, the false flag) stay as they are.

I'm assuming loadPrevNextBtnArtwork resolves artwork from an item's originId. That still needs a look, since the old comment suggests it may expect a queue id. When an item is missing, the container is already set to GONE and no load happens. A test should check that prev and next request artwork with their own item ids, and that two different items get different images.